Several activities wrap view lookups and typed helper results in explicit casts the compiler no longer needs. An example is the popup buttons in the head-image upload flow. These casts add noise and set off lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In uploadHeadImage, the three buttons of the camera/photo/cancel popup come from headView.findViewById, and each result is cast to TextView. findViewById is generic and returns its type from the assignment target, at least on a recent compile SDK. That makes each cast redundant. Lint flags it, and it hides where a cast actually matters. Removing the cast changes neither the runtime type nor the behaviour, because the result still goes into a TextView variable. If the layout held some other view type, the failure would still be a ClassCastException at assignment.

The same cleanup applies elsewhere. The popup in ProductReviewActivity and the dialogs in OrderDetailsActivity have the same pattern. So do the SPUtils.getStringData calls in PaySuccessActivity and toJavaObject in ExchangeReelActivity, which probably already return the target type. I'm keeping the edit purely syntactic rather than switching to view binding. No new test is needed. A build plus a quick manual open of the popup confirms nothing regressed.